The service's shared state has a different name in each place that uses it. The random-start run marks itself busy through isProcessing, stores its result in megaHit, reads feedCount and checks isSkipRequested. The scan threads and the activity use other names for what should be the same state. For example, resetGame sets stopRequested and then waits on busy. A reset or stop that should affect every running action can therefore miss the one it was meant for. Each piece of state should have one name that every thread and the activity use. Behaviour should stay otherwise the same.

The random-start run works like this. If feedCount is 7, it marks a link as pending. It then sets isProcessing, clears megaHit, switches to state 4 and queues the rush frames unless isSkipRequested is set, then waits. If no accelerometer is listed, it picks a random megaHit from 1 to 26. If winCount.a() reads 999, it takes the megahit field from the matching Info class. At the end it either sends message 11 or resets all the flags itself. The logic is fine. The problem is that several of these names differ from those the activity and ScanThread use.

ScanThread uses its own names for some of the same things. ScanThread uses isRunning, actionValue and cheatCode.get(). ScanThread2 uses isProcessing and megaHit. The activity's resetGame sets stopRequested and then spins on busy. These names do not line up, so a stop requested from the activity may never reach this thread's checks. The spin in resetGame also watches a flag this thread never sets. Adding an alias or mirroring each flag into several fields would only hide the problem. The better fix is to give each piece of state one name in the service and update every reader and writer to use it.

The names I am settling on are as follows. isBusy is the "an action is running" flag, which is what resetGame waits on. isCleanSkipped is the stop request, which waitFor checks and resetGame sets. tapCount is the hit value. mode replaces feedCount, so the "7 means a link is pending" test now reads mode. winCount gets getValue() in place of a(). In this file every occurrence has to move together: both frame-queue guards, the visibility check before message 11, and the whole fallback reset. The existing casts must stay as they are, the byte cast on the random value, the Byte cast on the reflected field and the short cast in the 999 comparison, so the values do not change. The comments here still say feedCount and megaHit, and I should bring them in line too. Every other file that touches these fields, including ones I have not opened yet, still needs a look, or the build breaks.

A test should check the following. With mode at 7, isLinkPending becomes true. When isCleanSkipped is set, no frames are queued, and the fallback clears isBusy, resets mode to 0 and clears isCleanSkipped. When the activity is hidden, the same reset runs. Finally, resetGame's wait on isBusy ends once this thread finishes.